The update-address print-order popup is built with the bare numbers -1 and -2 for its width and height. Nobody reading it can tell that it means full width and content height. The same kind of unnamed literal appears in the API-level checks elsewhere. Replace these with self-describing values so the intent is obvious, without changing how anything looks or behaves.

Right now initPopupWindow in PopUpdateAddrPrintOrder creates the PopupWindow with -1 and -2 as width and height, and passes false for focusable before calling setFocusable(true). Those two numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the width and wraps its content. Only readability is at stake. I'll use the named constants and import android.view.ViewGroup. I won't switch to a LinearLayout.LayoutParams variant, even though LinearLayout is already imported, because the PopupWindow constructor takes plain sizes and ViewGroup is the natural owner of these constants. The constructor's false argument and the dismiss listener and background setup stay as they are.

The same cleanup applies to OrderDetailActivity and AuthActivity. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value with the same comparison. Nothing should change at runtime. A quick manual check is enough: the popup still opens full width with wrapped height, and the permission branches still trigger on API 23 and above.